The map-view code is hard to read. Locals carry generic names such as localGeoPoint, localDrawable and paramActivity. Layout sizes and gravities are written as bare integers (-1, -2, 0x53), so a reader has to decode them from memory. The setup runnable that centres the map, builds the marker overlay and adds the popup has both problems. Its neighbours, the overlay, the listeners and the card header, have them too. The names and values should describe themselves, and behaviour must not change, so later fixes to the map screen are less error-prone.

The run method parses the first gallery item's latitude and longitude strings into microdegrees. It builds a GeoPoint and stores it in localGeoPoint, then sets zoom 14, centres on that point, enables clicks and turns on built-in zoom controls. It loads the map_bubble drawable into localDrawable, gives it its intrinsic bounds, builds a MarkerOverlay with it and adds that overlay to the map. Last, it inflates map_popup and adds it to the map with MapView.LayoutParams(-2, -2, null, 0) before hiding it. Nothing is broken here. The problem is that the names say nothing, and the only thing explaining -2 is a comment.

I rename localGeoPoint to center and localDrawable to marker, because those are their roles. The -2 values become MapView.LayoutParams.WRAP_CONTENT, which lets the comment drop its explanation and keep only the note that the popup starts hidden until a marker is tapped. I use the named constant rather than moving the number into a local of my own, because the constant already exists and a reader recognises it. I'm not restructuring anything else, such as the repeated CListMapView.getGallery(...).items.get(0) calls. This pass is about names and magic numbers, not about reshaping logic.

The same treatment spreads to related files. In MarkerOverlay the constructor and onTap parameters get meaningful names, and the casts on actions.get go away. That last point assumes the actions field is typed as a list of ActionItem, which I still need to confirm so the code compiles. The listeners rename paramActivity to mapView. In CListMapView, -1 becomes MATCH_PARENT, and 0x53 becomes Gravity.BOTTOM | Gravity.LEFT, which needs the Gravity import. MapCardActivity's -1 and -2 become ViewGroup.LayoutParams constants, which needs the ViewGroup import.

The edge cases are about keeping behaviour identical. The method still throws if the first item is missing or its coordinates don't parse. The marker still gets intrinsic bounds before the overlay is built. The overlay still goes into the map's list before the popup is added. Every constant must equal the literal it replaces: WRAP_CONTENT is -2, MATCH_PARENT is -1, and BOTTOM|LEFT is 0x53. A test should pin that the map centres on the first item's microdegree point at zoom 14. It should also check that the popup is added as wrap-content and starts GONE, and that the locate button sits bottom-left.